When the driver is licensed, the RtiDriver profile list still builds its web-service RTI profile from the factory class in the ambassador package. That package is being retired and the web-service factory now lives with the other internal implementations. The driver should register the web-service profile from its current home, so that the ambassador package can be dropped without breaking profile discovery.

At present the driver builds its list of RTI factories. Inside a try block guarded by DriverLicense.isLicensed(), it adds an EvolvedWsFactory imported from the ambassador package. If construction throws, the code catches Throwable and prints the message about profile J to System.err. The need comes from where the code lives, not from any logic in it. The web-service factory probably now lives in the internal package as WebServiceRtiFactory, so this reference and its import are the only things tying the driver to the old class.

I'll change just the import and the constructed type. The licence guard, the catch block and the profile J message stay as they are. The ordering among the other factories is unchanged, so profile indexing should not shift. I could keep a thin subclass under the old name for compatibility, but that would leave the ambassador package alive, which defeats the goal. Other references to EvolvedWsFactory elsewhere in the project still need a look and an update. A test should check that a licensed run produces a web-service factory in the same slot as before, and that an unlicensed run does not add it.